When a habit is edited, for example renamed, and its reminder is scheduled again, the reminder notification can still carry the old details instead of the new name. Users then see a reminder that no longer matches what they planned. A rescheduled reminder should replace the earlier one and show the habit's current name.

The test in HelpersTest schedules a habit notification for Habit id 1 at 8:00 on the following day. It also schedules the app-usage reminder and starts a stopper. It then checks that three notifications are posted and that the stopper one is titled "Study". Nothing there pins down what happens when the same habit is scheduled a second time after an edit. The likely cause is that the alarm and its pending intent are keyed on the habit, so the first scheduling's extras stay in place and the old title is what appears when it fires. That still needs a look in NotificationHelper.scheduleHabitNotification. The fix I want is for a reschedule with the same id to overwrite the previous alarm's payload, not to add a second alarm.

In the test I schedule the same habit again with name "Essay". The posted count stays at 3, which shows the second call replaces the first rather than duplicating it. I then find the activities-channel notification whose title is not the your_reminder_to_use_this_app string and assert that its title is "Essay". The existing stopper assertions and the count after cancelStopperNotification stay as they are.